Every activity that looks up its child views through the inherited getView helper casts each result by hand: TextView, EditText, Button, LinearLayout, ImageView and so on. The casts repeat the field's declared type and clutter each setup method. If a field's type changes, the cast has to change with it. The goal is for these lookups to read as plain assignments, with the type inferred from the target, while every activity keeps behaving as it does now.

Today getView(R.id.x) probably returns a plain View, so each call site in the view-setup method has to cast, for example (EditText) getView(R.id.et_phone). The cast always matches the declared field type, so it carries no information. I expect the base activity classes, BaseActivityWithTopView and BaseFragmentActivity, to change their helper to a generic form along the lines of <T extends View> T getView(int id) that returns (T) findViewById(id). Java then infers T from the assignment target. That is a better choice than keeping the casts or adding a separate typed helper per widget. I still need to check that definition and confirm the base classes are part of this change.

Once the helper is generic, I can drop the casts everywhere it is used. That covers this activity's tv_store_name, the EditText fields, tv_catagery, tv_upload, bt_commit, ll_upload, ll_type and iv_pic. It also covers the sibling activities that use the same pattern. Runtime behaviour stays the same, because a wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did. One edge case is any call site that uses the result without assigning it, such as chaining a method on getView(...). There inference falls back to View and may not compile, so I should search for those. No new test is needed. Compiling the project and opening each screen to confirm the views bind is enough.